When a unit page is loading, its spinner should tell the user after a while that loading is taking longer than usual. Today the wait is not tied to whether the page is actually on screen. The count should run while the page is shown and restart from zero each time it is shown again.

In UnitContainerFragment, notifyDisplayed and notifySuspended only pass the DISPLAYED and SUSPENDED lifecycle events to the view models. The spinner in binding.contentView never hears that the page was shown or left, so its wait count has nothing to align with the page. SpinnerWithMessage now has onDisplayed and onSuspended, which wrap startLoading and stopLoading. I call them from the same two places, right after setLifeCycleEvent. Hooking the fragment's own onResume or onPause would not do, because a page in a pager can stay resumed while it is off screen. These two methods already mark when the page is visible. The isAdded guard and the early return in the display path still apply, so the spinner is only driven when the fragment is really displayed.

Each spinner has to count its own wait. SpinnerViewModel therefore needs to be a Koin factory rather than shared. A test should check that a visible spinner whose wait runs long enough ends up showing the app_how_to_improve text.